The conference alarm service no longer builds against the current push service and QoS video watcher interfaces, whose members now use different names. It needs to compile again and keep reacting to heartbeat-health events and video QoS changes as it does today.

Today the heartbeat-health subscriber calls handleHeartbeatHealth on the push service. The combined QoS video watcher overrides onQosVideoChanged. Those names no longer match the interfaces. Other watchers in the project are moving to a single onChanged(subject, MHChangedInfo) callback on their combined watcher types, and the push service exposes isHeartbeatHealthy. So I rename the override to onChanged and switch the subscriber to isHeartbeatHealthy. I keep the rest as it is: the EventBus subscription on the main thread, and the body that casts the attached stream and reads its level.

One thing I still need to check is whether isHeartbeatHealthy only reports a status or also does the work handleHeartbeatHealth used to do. The subscriber ignores the return value, so if it is a pure query, the event triggers nothing. Keeping @Override on onChanged makes the compiler confirm the signature matches the interface. A test should confirm that the watcher's onChanged is called when video QoS changes, and that posting MessageEventPushHeartbeatHealth reaches the push service.